In the screen for changing the user name, the network callbacks and the save handler use throwaway names such as `bean`, `w` and `s`. These make it hard to tell what each value holds: the response body, the request code, or the name being saved. Rename them to say what they are. Behaviour must not change. The same cleanup is being done in other request callbacks across the app.

Today `onSuccess(String bean, int w)` and `onFail(NetBaseStatus netBaseStatus, int w)` both branch on `w == 237`. That is the request code passed to `httpHelpl.ModifyUserName`. On success the screen shows "修改成功" and finishes. On failure it shows "名字重复" whatever the status code. The save click trims the text field into `s` and sends it as is, even when it is empty. None of that behaviour is the problem. The names are: `w` hides that it is the request type, `bean` is actually a raw string response, and `s` is the new name.

I am renaming `bean` to `response`, `w` to `requestType` and `s` to `newName`. Every use of each name changes with it. The comparisons, the 237 literal, the messages and the call to `ModifyUserName` stay exactly as they are. I am not pulling 237 out into a shared constant or adding an empty-name check here, because that would change behaviour or spread into other files. Parameter names are not part of the interface signature, so the implemented methods still match and no caller needs to change. There is no behaviour to test beyond checking that it still compiles and that a save still closes the screen.